ShellTermSession keeps and exposes a process exit status that nothing reads. The field is written in the failed-start path and after the process ends, only to feed a getter. It should be dropped so the session class stays small and carries no misleading state.

Right now ShellTermSession sets exitStatus in two places. It sets it to -1 when builder.start() throws an IOException. It sets it from process.waitFor() once the output stream closes. The only way out is getExitStatus(). As far as I can tell, nothing uses that value, so it is dead state. It also adds to what a reader has to track about the session's lifecycle. I'll remove the field and the getter. I'll keep the process.waitFor() call, though, because the session still has to wait for the process to end before it goes on. The InterruptedException handling that restores the interrupt flag stays as it is. The failed-start path keeps appending the error message and calling changed().

Before I delete the getter, I still need to search the project for callers of getExitStatus. Any I find must be updated at the same time, probably in the other files that change with this one. No new behaviour comes out of this, so the existing tests only need to keep compiling and passing. Any test that checks exit status should be removed with the getter. isRunning() stays as the way to check whether the session is still running.